The codebase has redundant casts. `findViewById` and `inflate` results are cast to `View` even though they already return a `View`. Elsewhere there are pointless `(int)` casts and generic-list casts. This triggers lint and IDE warnings and adds noise. The casts should be cleaned up without changing behaviour.

In `bindSeasons`, the color-legend loop inflates `layout_fragment_sort_color` and wraps the result in `(View)`. The same happens to `findViewById(R.id.id_view_block1)`. Both calls already return `View`, so the casts do nothing except set off redundant-cast warnings. The line after next, for `id_view_block2`, already does without the cast, which makes the inconsistency plain. I remove the `View` casts and keep the `(TextView)` ones, because those still narrow the type the fields and locals need.

The same pattern appears in the adapters and fragments, so I sweep them together. In `RcmAllFragment`, the `(int)` casts on `now_check` and the `RecommendMatch` cast on the list element can probably go too. That depends on `now_check` already being an `int` and the list being generically typed, and I still need to check both. This is a compile-time-only change, so the existing builds and tests are enough; the check is simply that everything compiles and behaves the same.